Several names across the activities are confusing. The shared helper that opens the app's settings page is called `gotAppSetting`, which reads like a typo. The image-handling helpers are called `getFileAndSetImage`, although they upload the picked file. `isValid` in ProfileActivity returns an opaque `b`. These should be renamed to say what they do, so the code is easier to read and maintain.

In ProfileActivity, `isValid` runs a chain of empty-field checks. Each failure shows a snackbar. One local boolean named `b` is flipped to true only on the final else branches, and then returned. Renaming it `valid` says what it means without changing any branch. The permission dialog's positive button calls `closedPermissionNotifyDialog()` and then `gotAppSetting(code)`. I want that call to read `gotoAppSetting(code)`.

The helper is probably declared in BaseActivity. That declaration has to be renamed too, and every caller must follow: RegisterActivity, MemberListActivity, ResumeDownloadActivity and SubCategoryActivity all call it. In those activities `getFileAndSetImage` resolves `uriImage` to `fileResume` and calls `uploadPDF`, so `getFileAndUpload` is the honest name. DeathRIPActivity's version seems to load the image into `ivUser`, so I leave its name alone. I still need to search for any leftover references, including comments. Behaviour should not change, so compiling the whole project is the main check.